MainActivity is hard to read and maintain. It is full of Kotlin-runtime plumbing that does nothing useful here. A static reflection-built property table exists only to be fetched and ignored. The view model holder is an untyped Lazy that needs a cast on every read. The toolbar title colour is a bare -1, and several arguments carry pointless casts. I want the class to read like ordinary, idiomatic Java while behaving exactly as before: the same lazily created, activity-scoped view model, a white toolbar title, and the same menu handling.

Right now MainActivity keeps a static `$$delegatedProperties` array holding one KProperty. It is built through `Reflection.property1` and `PropertyReference1Impl`. `getViewModel()` reads that entry into a local `property` and never uses it, then calls `getValue()` on a raw `Lazy` and casts the result to `GoalViewModel`. The descriptor string in that array names a package path that doesn't match this class's own package. I'm not sure why. Either way it is metadata nothing consumes and it can only mislead a reader. The whole array, and the three reflection imports that support it, add class-loading work and noise for no behaviour.

I want to keep the `Lazy` delegate itself rather than swap in a hand-rolled null-checked field. The doc comments explain that the view model must be resolved on first use because `ViewModelProviders` needs an attached activity. `LazyKt.lazy` already gives that deferral, plus its default synchronized initialisation, so rewriting it would risk changing semantics for no gain. Instead I'll type the field as `Lazy<GoalViewModel>`. `GoalViewModelInitializer` already implements `Function0<GoalViewModel>`, so `LazyKt.lazy` can infer the type argument from it. The `(Function0)` cast in the constructor then becomes unnecessary, and `getViewModel()` collapses to returning `viewModelDelegate.getValue()` with no cast.

The other cleanups are about clarity. `setTitleTextColor(-1)` means opaque white, since -1 is 0xFFFFFFFF, and `Color.WHITE` has that same value. Swapping it in changes nothing at runtime and states the intent. The `(Context) this` cast in the settings `Intent` is redundant because an activity is a Context. The `(FragmentActivity)` cast in `ViewModelProviders.of` is redundant because AppCompatActivity extends FragmentActivity, so overload resolution still picks the activity overload. MainActivity isn't a Fragment, so no ambiguity can arise. Once those casts go, the `Context` and `FragmentActivity` imports are dead, and I'll need the `Color` import.

The edge case to check is visibility. `$$delegatedProperties` is package-private and static, so before deleting it I should search the package for any other reference to it. I expect none, but it needs a look. Nothing else changes. The toolbar is still styled before `setSupportActionBar`, unknown menu items still fall through to the superclass, and the view model is still scoped to `MainActivity.this` so it survives configuration changes.

For tests, the key thing to pin down is that `getViewModel()` returns the same `GoalViewModel` instance on repeated calls and across a configuration change. That proves the lazy, activity-scoped behaviour survived the retyping. A UI or Robolectric-style check that the toolbar title colour equals `Color.WHITE` covers the constant swap. Selecting the settings menu item should still start an intent targeting `MySettingsActivity` and report the item as handled.